In HttpRequestExecutor, the private boolean field named `flag` says nothing about what it tracks, so anyone reading `addHttpClientToList` has to work out its purpose. Give it a name that states its meaning, without changing any behaviour.

HttpRequestExecutor keeps a private boolean `flag`. `addHttpClientToList` reads it to make sure the shared `httpClient` is handed to the owning BaseActivity through `addHttpClient` at most once. When `flag` is false, the method registers the client if the context is a BaseActivity, then sets `flag` to true. The true is set even when the context is not a BaseActivity. Only the name is a problem, because it hides that this guard is about the client having been added. Renaming it to `httpClientAdded` makes the check and the assignment read as what they mean.

This is a pure rename. The field is private, so only uses inside this class need updating, and the only ones I know of are the check and the set in `addHttpClientToList`. I'll confirm with the compiler that nothing else refers to it. Behaviour stays the same, including the existing quirk that a non-BaseActivity context also sets the guard, so a test would only need to show that the client is still registered exactly once.